The transport control crashes with a NullPointerException when a transport in the sequence has no nationality code. A missing code next to a present one should count as a change of nationality, two missing codes should not, and the check must not fail.

In both places where DTTransportControl compares each transport's nationality with the one before it, the check calls prevCode.equals(tsCode). tsCode comes from Util.get on "transportMeansNationality.code" and can be null. prevCode probably carries the previous transport's code forward, so it can be null too. The guard prevCode != "" is a reference comparison and lets null through, so a transport without a code followed by any other transport throws. I leave that guard as it is; it needs a separate look.

I am replacing only the equality test with a null-aware form. Both null means no change. Null against a code sets indicator = 1. A code against null already gave true through !equals(null). Objects.equals would also work, but an inline ternary is self-contained and matches the other code. The same fix is needed at both sites, near line 90 and line 213. Tests should cover null→code, code→null, null→null and equal codes across both paths.